The like button's state-update method is called `i`. That name says nothing about what it does, so it is hard to see where the post-detail screen syncs the like state. Give it a descriptive name so the like-state updates read clearly.

The list item updates `activity.m_btnLike` in two places, both with `likedThisPost` as the first argument and `false` as the second. The first is when rendering the first item (index 0) in the not-liked-by-me branch. The second is in the like request callback. That callback runs whether or not the request succeeded, so after a failure the button goes back to the unchanged `m_post` state. The method is named `i`, which is unclear. It looks like it sets the favorite state with an animation flag, so I'm renaming it `setFavorite` in the button class and updating the callers.

Other callers in other files also have to move to the new name, and I still need to check for any. The behavior and arguments stay exactly the same. A test should confirm that after a failed like request the button shows `m_post.likedThisPost`, and that the first item sets the button state when rendered.